Issues on the shelf can be listed, but the app cannot fetch and open them. Nothing tracks how far a download has got, so the shelf has no progress to show and cannot tell an issue that is busy downloading from one that is idle. When an issue is downloaded, its pages are not recorded. When it is removed, its pages and notes remain. I want downloading, unzipping and opening an issue to work end to end, with visible progress. Removing an issue should also clean up what was stored for it, so the shelf and reader stay consistent.

Today `Issue` holds the raw JSON, a status string, a purchased flag and a listener. `getIssueStatus` reports "downloaded" when `new File(AppConfiguration.getMagazinesDirectory(), getName())` is a directory. `toJSON` copies the data and adds only `status`. Nothing on the model tracks transfer progress or whether an update is pending or running. Nothing links a downloaded folder to the stored pages and notes. The new background jobs (download, parse book.json, archive) all need to find the issue's folder, and the download job reports progress through the issue. So the model has to carry that state.

I want a single `getFolder()` that both `getIssueStatus` and the jobs use. Otherwise the path is built in several places and can drift. `DownloadIssueJob` unzips into `mIssue.getFolder()`, and `ParseBookJsonJob` reads `book.json` from it. Progress becomes a plain int with a getter and setter. The job already dedupes on `getProgress()` before notifying, and it resets progress to 0 before the download and again before the unzip. I add `progress` to `toJSON` so the shelf picks it up alongside `status`. For `isDownloading` I derive the answer from `mStatus` being "connecting", "downloading" or "extracting", rather than keeping another boolean that could fall out of step with the status. Updating and update-available stay as simple flags, because nothing here computes them yet.

`startDownloadIssueJob` queues a `DownloadIssueJob` on the application's job manager, so callers do not need to reach the manager themselves. `extractIssueContent` reads `book.json` through `Book` and inserts one `Page` per content entry with its index. It deletes the existing pages first, so a re-download or update does not duplicate rows. `deleteIssueContent` removes pages and notes by issue ID. Notes are kept across re-extraction on purpose, because they belong to the reader, not the archive. If `book.json` is missing or malformed, the extraction logs the error and leaves the issue with no pages instead of crashing a background path. The DAO types are used here without new imports, so I probably need to check they resolve from this package. I also need to confirm that `Files.readString` is available at the Android level the app targets.

The code that calls these still needs a look. Something has to call `extractIssueContent` after a successful unzip and `deleteIssueContent` when an issue is archived. The status string also has to move through connecting, downloading and extracting, otherwise `isDownloading` never returns true. `ApplicationManager` has to expose both a job manager and a DAO session.

Tests should run against a local platform server and use a recording listener. After the download job runs, the listener calls should come in the order download started, download finished, unzip started, unzip finished, with the progress callbacks filtered out. `page2.html` should exist under `getFolder()`. Parsing should produce contents `page1.html` and `page2.html`. Archiving should end with a delete-finished callback. Error paths should surface as `DownloadIssueErrorEvent` or `ParseBookJsonErrorEvent` rather than hanging.